Several dialog click listeners reach MapActivity only by going through whichever inner response or error handler built them, for example `rRef.mapActivity`. This ties each listener to that handler's internals. The listeners should depend directly on the activity, so they stay simple and can be reused from any caller.

Right now RideFeedbackDetailsClickListener keeps a reference to MapActivity.RideFeedbackResponseListener. Its onClick reaches showRideFeedbackDetails through that reference's mapActivity field, passing a CallSource that labels the click. The listener never uses anything on the response listener except that field, so the extra hop only adds coupling. It also means the listener can't be created anywhere except inside that inner class. I'll store MapActivity itself and call showRideFeedbackDetails on it directly. The CallSource class and label stay as they are.

The constructor is called inside the response listener, so that call site has to pass MapActivity.this rather than `this`. The same pattern also shows up in CancelRideClickListener, CancelRideDialogClickListener, FeedbackDialogDismissClickListener and the other listeners built in MapActivity. Their callers need the same treatment. It's probably worth checking that no other caller still passes the handler type. A test should confirm that clicking the dialog button calls showRideFeedbackDetails on the activity with the expected CallSource.